Callers add a new LoggingInterceptor to the shared Retrofit client before every request. The client keeps all of them, so each call logs once more than the last and the interceptor chain keeps growing. The shared client should hold only one interceptor of each kind, however often callers add one.

Right now retrofit_2 in RetrofitInterface is built with the default OkHttpClient. Its interceptors() returns a plain mutable list, and every call site that adds a LoggingInterceptor before a request makes the list longer for the life of the process. I could change each caller so it adds the interceptor only once. But there are probably many such callers, and any new one would bring the bug back. It is better for the shared client to refuse duplicates itself. I'll give retrofit_2 an OkHttpClient subclass whose interceptors() wraps the real list in an AbstractList. Its add(int, ...) skips any interceptor whose exact class is already present, and get, size and remove pass straight through. Because add(E) routes through add(size(), e), the usual add call is covered. Comparing by class keeps different interceptor kinds working side by side.

The test should add a LoggingInterceptor three times through retrofit_2's client, then count the LoggingInterceptor entries and expect exactly 1. The count reads from RetrofitInterface.retrofit, so I still need to check that retrofit and retrofit_2 share this client. If they don't, the assertion isn't measuring the client that was changed.